When Google sign-in from the tour screen returns OK but retrieving the account throws an ApiException, the error is only logged, so the user sees nothing and cannot tell that sign-in failed. The user should get a visible connection-failure message instead. A cancelled sign-in should stay silent.

In onActivityResult, the GOOGLE_SIGN_IN_CODE branch only acts when resultCode is RESULT_OK. It then pulls the GoogleSignInAccount from the task and passes it to handleSignInResult. If getResult throws ApiException, the catch only calls printStackTrace, so the screen looks like nothing happened. The existing comment says this outright: both the cancelled case and the exception case are silent.

I'm keeping the printStackTrace and adding a showSnackBar call after it, passing null for the other two arguments. The message is the string resource with id 2131886413. Its name is unclear from here, so I need to confirm it really holds the connection-failure text the activity already uses elsewhere. The non-OK result code stays untouched, so a cancelled sign-in is still ignored without a message. The comment needs updating to match this behaviour. A test should check that an ApiException produces exactly one snackbar with that text, and that RESULT_CANCELED produces none.